The test `eachDirectionCanBeTurnedOff` in SyncTargetTest covers several scenarios at once: push disabled, pull disabled with push re-enabled, and a final no-change sync. When it fails, it is hard to tell which behaviour broke. Split it into focused tests, each checking a single behaviour.

Right now `eachDirectionCanBeTurnedOff` first loads a config with `remote.timeline.backup.push?=false`. It checks that `sync()` returns true, that the local timeline has two entries, and that the remote size is still 1. It then calls `setPushEnabled(true)` and `setPullEnabled(false)`, adds a marker, syncs, and expects a remote size of 3. Finally it re-enables pull and expects `sync()` to return false. That is three behaviours chained through shared state, so a failure early on hides everything after it.

I'm renaming the test to `pushOffLeavesTheRemoteFile` and keeping only the push-off part. The "second sync reports no change" assertion, `assertFalse(target.sync())`, goes into the earlier test that already ends with two remote and two local entries, where it fits naturally. The pull-off scenario with the added marker should probably get its own test with fresh setup. I still need to check whether one already exists nearby before I add another.